The room card binding refers to view ids through `R.ViewIds` when it builds its view-index table and when it tags the root with itself. The rest of the app's bindings use the standard `R.id` names, and the reception binding is moving to them as well. Until the room card matches, it is out of step with the resource class it should read. A Robolectric test that inflates each layout into its binding and checks the bound views should pass for the room card.

The static block in `RoomCardBinding` fills `VIEW_INDICES` from `R.ViewIds` entries. It maps `cardRoomMain` through `roomTime` to slots 1 through 8, with slot 0 as the root. The constructor then sets `root.setTag(R.ViewIds.dataBinding, this)` and calls `invalidateAll()`. The sibling `ReceptionBinding`, which shares `RoomCardBaseBinding` with this class, is being moved to `R.id` together with the proper `ViewDataBinding` method names. This file still uses the other name and should be brought in line. The fix is to switch every id reference to `R.id` and keep the same slots and order. The comment about slot 0 says nine slots match the count passed to `mapBindings`. That count has to stay consistent with the highest index, 8. I am not reindexing anything here.

I'll keep the cast order into the base constructor as it is. The card variant of `RoomCardBaseBinding` takes `cardRoomMain`, `frLock`, `ivRoomLogo` and `relCircle`, and the slot types have to match those casts. `dataBinding` probably needs to exist as an `R.id` entry so the tag lookup keeps working, and I should check that. The test inflates `R.layout.room_card`, casts the result to `RoomCardBinding`, and collects `cardRoomMain`, `frLock`, `ivRoomLogo` and `relCircle`. It should pin down that inflation returns this binding type and that those fields are non-null, which shows that the id-to-slot mapping resolves against the real layout.